The component setup methods in AdServiceComponent and its sibling component classes contain local variables that are assigned and never read. They hold holder instances such as FgcHolder.INSTANCE and EpwHolder.INSTANCE, and integer markers such as AdModule.MARKER, SignalModule.MARKER and ProviderMap.MARKER. They add noise to long provider wiring, draw unused-variable warnings, and make readers wonder whether they matter. The zzepw import exists only to support one of them. I want these dead locals and any import left unused by their removal gone, with every provider built exactly as before.

In the AdServiceComponent constructor, the wiring code builds dozens of Provider2 instances and factories in a fixed order. Scattered through it are locals that nothing reads: fgcInstance from FgcHolder.INSTANCE after linkedRequestProvider, adModuleMarker and signalModuleMarker before adViewFactory, mapMarker before the stage map, epwInstance from EpwHolder.INSTANCE in the loader section, rendererModuleMarker, firstPartyModuleMarker, and networkModuleMarker between the zzfgc.a() calls. None of them is passed into any factory or referred to later. They only read a static field and drop the value.

The cleanup is needed because these assignments look meaningful and are not. A reader tracing which inputs feed AdViewFactory or FirstPartyRendererFactory has to check each one to confirm it goes nowhere, and the comments nearby already talk about ordering constraints, so a stray static read invites the false belief that it is part of that ordering. The zzepw import exists only for the epwInstance declaration, so it becomes unused once that local goes. zzfgc stays imported, because zzfgc.a() is still called in the network section and elsewhere.

I could suppress the warnings or turn the reads into bare expression statements to keep any initialization effect. I would rather delete them outright. Suppression keeps the noise, and a bare static read would have to be justified with a comment, which I cannot honestly write unless something depends on it. The sibling classes, RendererComponent, DependencyContainer and AdComponent, carry the same pattern: a zzfgc holder local near the session provider, a map marker before the stage map, a zzepw holder local in the loader section and assorted module markers. I will clean them the same way so the classes stay consistent, and I will check further component classes for the same leftovers.

The edge case I need to think about is class initialization. Reading a static field that is not a compile-time constant forces the declaring class to initialize. If FgcHolder, EpwHolder or any of the *Module classes has a static initializer with side effects, removing the read could delay or skip that work. The int markers are probably compile-time constants, which would already be inlined and trigger nothing. The INSTANCE fields are probably plain singletons whose classes load anyway when they are used elsewhere. I still need to confirm this for each holder before deleting, rather than assume it. The ordering of every remaining statement stays unchanged. That matters because the comments say inputs such as setConsumerFactory must exist before adViewFactory, and the stage map must receive SIGNALS before RENDERER.

Nothing outside these constructors should need to change. Each field assigned in them gets the same factory with the same arguments. The only other edits are the import lists, and I will compile afterward to catch any import that something else in the file still needs.

A test should pin down that behavior is unchanged. Building the component should still produce the same providers. The stage map should still hold exactly two entries with SIGNALS before RENDERER. Resolving the loader, renderer and network providers should still return working instances. A build with unused-variable warnings enabled should report none of these names in the touched classes.